The subscription content renderer still types its resources parameter as the opaque `ex.a_2`. Elsewhere, the subscription details, taxi home and vehicle card code now refer to the same object by its real localization type. We want this file to declare that type too, so every call site agrees on one readable type and nobody has to remember that `ex.a_2` means localization.

`SubscriptionContentLambda` takes `resources: ex.a_2` as the first constructor argument. Going by the class comment, any kind other than 0 builds a kind-0 copy from the same fields, and only the kind-0 branch draws the screen. In the related code, `SubscriptionDetailsLambda`, `TaxiHomeContent`, `VehicleCardContent` and `ComposableWrapper` are moving from `ex.a_2` to `app.localization2.Localization`. The name `ex.a_2` is unclear, and keeping it here would leave this class out of step with its siblings. It would probably also fail to type-check wherever a `Localization` value is passed in or this field is handed to a callee that now expects `Localization`.

The fix is narrow: import `app.localization2.Localization` and change the type of the `resources` constructor property. I'm keeping the parameter name `resources` rather than renaming it, because the sibling `SubscriptionDetailsLambda` keeps `resources` too, and a rename would widen the change for no gain. The invoke body and the casts on `p1` and `p2` stay as they are.

I still need to check that every caller constructing this lambda now passes a `Localization`. I also need to check that whatever the kind-0 branch forwards `resources` to accepts that type. A compile of the module is the main guard here. A quick render of the subscription screen for kind 0 and for another kind would confirm behaviour is unchanged.